The deferred Runnables in the Settings view reach into their callback classes through static "…Static" helper entry points, such as StatsCallback.proceedToNextStatsCheckStatic, instead of calling the callback's own methods. This extra static layer duplicates the callbacks' surface and obscures what actually runs. The Runnables should invoke the callback behaviour on the host directly, with identical results.

Right now SettingsListRunnable.run() calls StatsCallback.proceedToNextStatsCheckStatic(host, index, items) and passes in its own host. The real logic lives in proceedToNextStatsCheck, which is private, and that is probably the only reason a static bridge exists. The sibling Runnables follow the same pattern with checkStatsResponseStatic, parseServiceConfigStatic and retryNextFromHealth. I'll relax those methods from private to package-private. The Runnables share the net.pellato.Views.Settings package, so each one can call host.proceedToNextStatsCheck(index, items) and its counterparts directly.

I'm choosing this over keeping the static wrappers because they only forward to the host. Package-private access keeps the methods hidden outside the package. The class Javadoc has to name the instance method now. I still need to check whether the static helpers have other callers before removing them. Behaviour should stay the same: for the same index and mirrors, a test should confirm that the dialog is still cancelled only when it is showing and that the next check proceeds identically.